The menu-landing row for adding an order carries its time-warning flag and first ready time only as showTimeWarningDialog and firstReadyTime. The row's action handler reads these values under different names, so it can't get them. The row should expose them under the names the handler uses, so the warning step works.

MenuAddOrderItem is a ListItem that holds showTimeWarningDialog, firstReadyTime and analyticsInfo. The no-argument constructor sets these to false, null and null, and the full constructor copies its arguments in. The handler that acts on the row reads two fields named primary and secondary. Neither exists today. So the handler has no way to learn whether to warn or what time to show, and it probably can't compile against this class.

I'll add public final primary and secondary fields that mirror the existing pair. Renaming the existing fields would break the other readers, so I'm keeping those. Each constructor has to set the new fields together with the originals: the default one to false and null, the full one to copies of showTimeWarningDialog and firstReadyTime. Because both are final and assigned only once, they can't drift apart. A test should build the row both ways and check that primary equals showTimeWarningDialog and secondary equals firstReadyTime, including the null ready time.